Across the UI and game code, many `if` statements put their body on the same line with no braces, for example in MessageDialog's select, update and paint. This is inconsistent with the rest of the code, and it is risky: a second statement added later can look guarded when it is not. Every such conditional should use a braced block on its own lines. Behaviour must not change at all; this is a style cleanup only.

MessageDialog has several single-line, brace-less `if`s. In the selection handler, one runs the selected MenuItem when `items` is non-empty, one calls `action.execute()`, and one clears `Display2.dialog` when `shown == before` and the dialog is still this one. In `update()`, they cover `textField.update()` when `input` is set, the early return on an empty or null `items`, and the wrap-around moves of `selected` on keys 2 and 8. In paint, one guards the highlight of the selected row. I will wrap each body in braces on its own lines. Conditions, operands and order stay exactly as they are, so the modulo wrap and the `shown == before` check behave the same. I am not adding a tool-driven rule or a reformat of the whole file; the goal is only to make the guarded scope explicit where it was implicit.

The same pattern appears in GameScreen, MonsterSprite, InputField and CommandBar, and probably in other files, so I am treating them the same way. I have to be careful with GameScreen's chained `else if` so that every branch stays attached to the same chain. No new test is needed because nothing changes at runtime. The existing behaviour of dialog selection and the key-driven wrap-around should still pass as it does now, and a compile plus a quick run through a menu dialog is how I will check that.